When the web view screen opens a PDF, it launches the external viewer and navigates back straight from the composable body. Every recomposition can then fire the viewer intent and onBack again. The PDF should be handed off exactly once per document, with a single back navigation.

In WebViewWithClose, when isPdf is true, the composable body parses uriString and tries to start an external viewer. Any failure, including no matching activity, is caught and shown as a toast. It then calls onBack. Because this runs directly during composition, each recomposition repeats it. That can stack viewer activities, show repeated toasts, or pop the back stack more than once. Side effects do not belong in composition. The fix is to wrap the launch and the onBack call in LaunchedEffect keyed on uriString, so they run once when the document enters composition and again only if the URI changes.

I choose LaunchedEffect over DisposableEffect because nothing needs cleanup here. I key it on uriString rather than Unit so a new PDF URI still triggers a launch. The toast and onBack move inside the effect unchanged. This means a launch failure still navigates back. A test should recompose the PDF case several times and assert that the viewer intent starts and onBack is called exactly once. A second check should change uriString and assert that a new launch follows.